Several tests need a sticker pack to appear installed, as the package manager would list it, with a package name and version code. Each test builds the package info and registers it by hand, so the setup is duplicated and easy to get subtly different. The tests should share one way to do it.

PushTest has a private install(packageName, versionCode) that builds a PackageInfo with an ApplicationInfo and registers it through the Robolectric shadow package manager. CatalogueTabsTest builds the same objects inline for its "hearts" pack but leaves the version code unset. TestWorld already holds shared setup, including packageBroadcast, so I'll put a static install(Context, String, int) next to it. It is a copy of PushTest's helper, except that it takes a Context instead of using the test's app field. I'll keep installing separate from broadcasting instead of having install send ACTION_PACKAGE_ADDED. PushTest only needs the package to be listed, while CatalogueTabsTest calls packageBroadcast itself right after installing.

Next, I delete the private helper and its ApplicationInfo/PackageInfo imports from PushTest and call TestWorld.install(app, CATS, 5). In CatalogueTabsTest I replace the inline block with TestWorld.install(activity, PKG + "hearts", 1). The package name there is now the literal PKG + "hearts", since there is no local variable any more. Giving it version code 1 is probably harmless, but I should check that nothing in that flow compares versions. The behavior the tests check does not change. The existing assertions keep covering it, for example upgrade tips being gated on version_code and a newly installed pack opening its detail.